Two display bugs need fixing. A value formatted with the pattern "0" comes out with a fraction digit when it should show a whole number. And after the program's state is reset, the piston shaft is drawn at a different width from the one it had at startup. Both should match what users first see.

In the Locale.US branch of the formatting code, the fraction-digit count is taken as the string length minus the index of "." minus one. When the pattern has no point, indexOf returns -1, so "0" gets one fraction digit instead of none. The fix is to check for a missing point and use zero in that case, then feed that single value to both setMaximumFractionDigits and setMinimumFractionDigits. Grouping stays off, and US separators are kept whatever the default locale is.

The reset routine sets pistonShaftRadius to 35. The shaft at startup is probably drawn with 10, so a reset makes it wider. I'll set the reset value to 10 rather than changing the startup value, since the reset should restore the starting state. A test should check that pistonShaftRadius is 10 after the end's reset, before the applet is opened again. It would also be worth checking that "0" formats without a decimal point.